The sign-up injector factory still extends its own sign-up-specific base type and returns a sign-up-specific injector interface, while the sign-in and safe-browsing permissions factories are moving to one shared factory base and injector contract. It also cannot be built from the blocked-activity graph, because its kind-0 constructor takes a HostActivityComponent. And its non-zero kind builds AvSignUpViewInjector rather than the shared members injector. Sign-up should be wired the same way as the other screens.

Today `SignUpInjectorFactory` extends `SignUpControllerInjectorFactory`, and `createInjector` returns `SignUpMembersInjector`. `switchId` selects the injector. At 0 the factory builds `SignUpViewInjector`, and for any other value it checks that the screen is not null and builds `AvSignUpViewInjector`. Each call gets a new `MarketingConsentProvider`, and that stays the same. The sibling factories `SignInFactory` and `SafeBrowsingPermissionsFactory` are being moved to extend `BaseFactory` and return `BaseFactoryContract`. `SignUpViewInjector` and `SignUpControllerMembersInjector` are also moving to implement `BaseFactoryContract`. For sign-up to fit that pattern, I change its base class and return type to match. I could keep a sign-up-specific return type and narrow it from a shared base, but every injector now implements the same contract, so a separate type buys nothing.

The kind-0 constructor changes to take a `BlockedActivityComponent`, matching the "0 for BlockedActivityComponent" notes in the sibling factories. The default branch builds `SignUpControllerMembersInjector`, which takes the same `(AppComponent, MarketingConsentProvider)` arguments. The field comment still says HostActivityComponent, and the class doc still names AvSignUpViewInjector, so both need a look. Callers that construct this factory from the host graph, or that rely on the old return type, need to be updated. A test should check three things: switch 0 yields a `SignUpViewInjector`, any non-zero value (not only 1) yields a `SignUpControllerMembersInjector`, and a null screen throws NullPointerException on the default path.